The waybill request classes, ExpenseAccountListRequest among them, are still written against the old in-app network base class. They override its execute method and go through ApiServiceHolder.instanceLazy. The project is moving to the shared base-network library's BaseRequest, so these requests need to follow that library's contract. Otherwise they won't compile or run against the new networking layer. The query parameters each request sends must not change.

Right now ExpenseAccountListRequest extends network.BaseRequest and overrides a suspend execute(retrofit) that returns a non-null BaseResponse. The shared library's com.base.network.request.BaseRequest probably expects a suspend request(retrofit) that returns a nullable BaseResponse, so the class has to switch its import, its method name and its return type together. A partial switch won't compile. The service lookup also moves from ApiServiceHolder.instanceLazy to ApiServiceHolder.instance. That is probably the accessor that goes with the new setup, but I still need to confirm that ApiServiceHolder exposes it.

I'm leaving the query building alone: pageNum "1", pageSize Int.MAX_VALUE, paymentType "2", status "1", and the call to listExpenceAccounts with RequestHeaders.headers. The same migration has to happen in the sibling requests (DriverTaskList, WaybillByNo, PlatformList, ExpenseAccountByStatus, WaveFeeList, BillList), and BillList has two branches to update. Callers that relied on execute or on a non-null result probably need a look too. A test should check that the request goes through the new base class and that the query map it sends is unchanged.